Each Robolectric test class repeats the same host setup: starting MainActivity, and often a connect server, clearing Unity messages, and polling the main looper. The copies drift and are hard to maintain. The tests should share one common way of bringing up the app host, so each class states only what is specific to it.

Today AccountAuthenticatorServiceTest starts MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup() and only then resolves the "android.accounts.AccountAuthenticator" service through the package manager. The neighbouring tests go further. They start a ConnectServer, set connect.baseUrl, start MainActivity and stop the server in an @After, and MigrateGuestTest and LoginTest also clear UnityPlayer.messages. Each also has its own loop that idles the main looper while waiting. All of that now moves into a shared AppHost base class, and the other tests lean on its controller, connect, unity(i) and await.

For this class, the change is to extend AppHost and drop the explicit activity build. The risk is ordering. The service lookup must still run after the host has started, so I need to check that AppHost's @Before starts MainActivity before the test method runs. It probably also gives this test a connect server it does not need, but that is harmless. The test should keep checking that binding the intent with the app's package resolves to the guest account type's authenticator.